The oval-drawing path in FloatStateUpdater clamps progress to 0..1 with a project-local coerceIn helper in MiscUtilsKt. That helper should go so the clamp uses the standard Kotlin library routine. Drawing must be unchanged, with values above 1 still drawn as 1.0.

For kind 2, FloatStateUpdater reads the progress state's value as a Number, turns it into a float and clamps it to 0.0F..1.0F through MiscUtilsKt.coerceIn. It then passes the result to DrawScopeOps.drawOvalWithDefaults. The comment says a state value of 1.4 draws as 1.0. The clamp is generic and the Kotlin standard library already has coerceIn for floats, reached from Java as RangesKt.coerceIn. Calling that directly drops the project's own copy. I keep the call shape and the bounds exactly as they are, so the drawing path is untouched apart from where the clamp comes from. That needs a new import of kotlin.ranges.RangesKt.

What else must change is other call sites of MiscUtilsKt.coerceIn. They probably exist in other files and still need a look before the helper can go. A test should pin down the clamp at the edges. A value of 1.4 should draw as 1.0, a negative value as 0.0, and a value inside the range should pass through unchanged.